The conference callbacks between the conf presenter and the teaching screens have names that do not match what they report. For example, the "show loading" callback actually hides the loading dialog. A join failure arrives as "conference stopped", leaving the meeting arrives as "speaking started", going offline arrives as "screen share started", and reconnect failure or success arrives as "hand raised" or "hand lowered". The three integer callbacks say they carry a state, but they carry a remote user's uid. Anyone reading the fragments is misled. The names should say what each event is, and behaviour should not change.

Right now the teaching fragment overrides a set of ConfContract.View methods whose bodies contradict their names. showLoading is empty here and calls hidenProgessDialog in the one-to-many phone fragment. onConfStopped sets the conf_problem loading state and reports a join-meeting failure. onSpeakingStart reports leave-meeting success. onScreenShareStart shows the "connect failed" hint and the conf_did_leaved dialog. onHandRaised shows "重连教室失败" and onHandLowered shows "教室重连成功". onAudioState, onVideoState and onRoleState all receive an agora uid. onVideoState passes it to AgoraConfDelegate.getRoleFromAgoraUid, and onRoleState compares it with callManager.getCallAgoraUid(). The contract's doc comment still claims the int is "the engine's audio state value".

The cause is plain naming drift. The presenter wires each upstream callback to a wrongly named view method, for example onConfStop to onSpeakingStart and onShareStop to onScreenShareStart. Each layer looks plausible on its own, but the chain is wrong end to end. That is how the fragment ended up with a comment saying onVideoState no longer expands the teacher's video, when the method really handles the first decoded remote video frame.

I'm doing a straight rename across every layer rather than adding doc comments. The old comment on the int callbacks is itself wrong, which shows that comments drift while names get read. I'm also not adding new methods beside the old ones with deprecation. The interfaces are internal, and their implementers are probably just the presenter and the teaching fragments, so keeping two names would only prolong the confusion. The new names follow the events: hideLoading, onJoinFailed, showConfLeft, showConfOffline, onReconnectFailed, onReconnectSucceeded, onParticipantJoined and onParticipantLeft. For the uid callbacks the names are onFirstRemoteVideoFrame, onFirstRemoteVideoDecoded and onRemoteUserJoined, and the parameter becomes uid.

Several places have to move together. ConfContract's View and ConfListener change. ConfPresenter changes both its forwarding methods and the upstream callbacks it implements: onConfUnmute becomes onConfJoined, onConfStart becomes onConfJoinFailed, onRoomError becomes onConfQueried, onConfStop becomes onConfLeft and onShareStop becomes onConfOffline. That means the ConfCallbacks interface and whatever fires those callbacks probably need the same renames. I still need to check where the callbacks are fired. Both fragments need matching overrides, and so does any other implementer I find. The comments that mention old names should follow: canRunClock here and videoEnabled in the phone fragment.

The edge case I care about is mapping the wrong pair. If an old name landed on the wrong new one, everything would still compile while a join failure showed the offline dialog. So I'm checking each body against its new name. The join-failure reporter goes under onJoinFailed, the leave reporter under showConfLeft, and the reconnect-failure dialog and reconnect-success message under the reconnect pair. onCallCancelled stays in onRemoteUserJoined, and the teacher-video expansion stays in onFirstRemoteVideoDecoded. The null checks on view in the presenter stay as they are. The @Override annotations make the compiler catch any method left unrenamed.

A test should pin the presenter's forwarding, one upstream callback to one view method. It should cover onConfJoinFailed reaching onJoinFailed, onConfOffline reaching showConfOffline, onReconnectFailed and onReconnectSucceeded, and the uid passing through unchanged to onFirstRemoteVideoDecoded and onRemoteUserJoined. It should also check that nothing happens when no view is attached.